The brush classes in the drawing package, EraserBrushVisible among them, refer to libGDX types and members through short, unclear names instead of the library's public API. This makes the code hard to read. It also probably keeps it from building against the real library. The goal is for the brushes to use libGDX's public names for sprite batches, shape renderers, rectangles, vector coordinates and texture sizes, with rendering and bounds behaviour unchanged, so the code is readable and builds cleanly.

EraserBrushVisible imports classes named l_2, t and k_2, and calls spriteBatch.v, v.b, v.c, and P() and M() on a texture. The way they are used makes the meaning clear. The draw method takes a sprite batch and a shape renderer. getRectangle returns a math rectangle. The loop stamps the eraser texture at each recorded point, centred by subtracting half the width and half the height from x and y. So l_2 is SpriteBatch, t is ShapeRenderer, k_2 is Rectangle, b and c are x and y, P() is getWidth, M() is getHeight, and v is draw. getWidth and getHeight on the brush just pass on P() and M().

I'll switch every one of these to the public libGDX name. I'll keep the logic as it is: the null check on the texture, the per-point centred stamp, and getRectangle still returning null, which the comment above it warns callers about. I won't add a helper or cache the texture lookup, because the point is a pure rename, and any behaviour change would make it harder to check.

The other brushes use the same names. EraserBrushInvisible, Diamond, Glow and Pipe use k_2 for Sprite in g2d and for Rectangle in math, f for MathUtils, and h_2.b.e() for Gdx.graphics.getDeltaTime(). They need the same treatment in the same pass so the Brush overrides still match. The abstract Brush signatures probably change too and need a look. A test should check that draw stamps one texture per point, centred on that point at its natural size, and that getRectangle still returns null.